Job tests that feed a clip through the device's media store repeat the same four-line setup: install the fake store, register the clip, open the tool tile's album, then answer with its first entry. Tests should express this in one call, so new job tests stay short and consistent.

JobSteps already has album, choose and answer, plus a pick helper that answers the album with an explicit "album_result" list of paths. The matting and watermark-removal tests take a different route. They install FakeMediaStore, add the clip's path to FakeMediaStore.scanned, open the album for a tile title, and answer with choose(album, 0). That way the album itself lists the clip and the real selection path is exercised. The pick helper skips that path, so it can't replace this sequence. I'll add a sibling helper next to pick that takes the home, the title resource and the File, does those steps, and returns the started screen's IntentForResult.

The helper always chooses index 0. That is right only when the clip is the sole scanned entry, so the doc comment should say the clip is the album's one choice. Whether install resets earlier scanned entries still needs a look. Both tests then drop their album and answer imports, and the watermark test also drops choose and FakeMediaStore. They should keep asserting that the started intent targets the expected activity.